The notes multi-select preference has fallen out of step with the code it depends on. NoteType now exposes its stored key as `value`, and the language-code helper it imports now lives on the shared `h5_2` helper. Until it follows both, toggling a note, highlighting selected note buttons, and shrinking the switch labels for German, Spanish, French, Italian and Portuguese all break.

NotesPreference reads `noteType.key` in two places. The toggle handler uses it to decide whether a note's key is already in `values`, and `updateNoteButton` uses it to pick the `button_selected` drawable or no background at all. NoteType now calls that string `value`, so both reads have to move to it. The stored strings themselves are unchanged, so existing sets in shared preferences should still match. The same goes for the label sizing. It asks `LocaleUtils.getLanguageCode(context)` for the language code and compares it against "de", "es", "fr", "it" and "pt" to set the dotted, tuplet and accidental labels to 11.5sp. That lookup is now `h5_2.G(context)`. The class name is unclear, but it is the same helper the new dialog-button listener uses for `K()` and `n0(context)`, so I use it rather than keep a private locale lookup here.

I am only re-pointing these references. The toggle logic, the time-signature and dotted checks, and the list of languages stay as they are. I should check that `G` really returns a bare language code like "de" and not a full locale tag, or the list check quietly stops matching. A test should cover three things: a selected NoteType gets the highlight and an unselected one gets none, toggling adds and removes by `value`, and a German locale gives 11.5sp labels.